JsStorageManager's in-memory store is used through methods with an odd "2" suffix (get2, put2, clear2). The names are unclear and read like leftovers. Callers in Java and Kotlin, and the tests, should use the plain names get, put and clear, with the same behaviour as today.

Today JsBridge reads and writes the shared in-memory store through JsStorageManager.INSTANCE.get2, put2 and clear2. The same calls appear in getFromLocalMemory, saveToLocalMemory, clearLocalMemory and storeJsonObject. Kotlin callers use them too: the seckill detail fragment, the interstitial ad dialog and its callback. It is unclear why the suffix exists. The goal is a rename to get, put and clear. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for one operation. Semantics stay the same. A missing key still returns null, and getFromLocalMemory still branches on that. InterstitialAdDialog still casts the stored value to JSONObject.

The renamed methods have to land in JsStorageManager itself. Every call site across modules must switch in the same step, or the build breaks. Other callers of the old names may exist and still need a search. JsBridgeTest's storage test and DialogCommandsTest's interstitial test should use the new names. They should still pin down the round trip: a stored object reads back, and a missing key yields the failure code.